The caching proxy is not safe when its cached-then-refresh path runs. When a cached page needs a refresh, a background thread calls the server while the caller keeps going, and may move to the next page, set a new last sequence value or bind new arguments. That background request can then read half-changed paging state and fetch or store the wrong page. The refresh result must match the page and arguments that were current when the cache was returned. The caller must not be able to change the proxy's state underneath the refresh while it runs.

Today the cache-first path calls getCacheResult(). If the cache comes back as useCacheNeedRefresh and there is a refreshBlock, it starts a "CacheProxyRefresh" thread that calls getServerResult() and then returns the cache at once. The thread reads mPage, mLastSeq and the bound arguments through request(), with no lock at all. Meanwhile the caller usually calls nextPage(), setPage() or setNextPageWithLastSeq() right after getting the cache. Those writes race with the refresh, so the refresh can request or cache the wrong page.

I want the proxy's monitor to guard its state. I'll make the mutators synchronized: setPage, nextPage, setNextPageWithLastSeq and bindArgument. I'll do the same for the readers, getCacheResult and request. The refresh thread runs getServerResult() while holding CacheProxy.this. Just doing that is not enough, though. The thread may not get the lock before the caller returns and calls nextPage(). Then the caller's change would slip in first. So I'll have the thread count down a latch once it holds the monitor, and the caller waits on that latch before returning the cache. After that, any later call to a synchronized setter blocks until the refresh request is done. The callback runs outside the lock, so a callback that touches the proxy can't deadlock or hold it for long.

Other options have problems. Copying the state into the thread would need getServerResult to take parameters, and the abstract subclasses may depend on the fields. Making the refresh synchronous would defeat its purpose.

Edge cases. If the caller is interrupted while waiting on the latch, I keep the interrupt flag and return the cache anyway. The refresh then may not yet hold the lock, which is acceptable. Other setters, such as the force flag and the optional params, stay unsynchronized. Whether they need the same treatment still needs a look. A test should call the cache path on a page marked as needing a refresh, call nextPage() right away, and check that the refresh callback holds data for the original page.